The Binance futures service definition refers to the service type and instrument types through dollar-joined names such as `Enums$ServiceType` and `Enums$InstrumentType`. These no longer line up with how the platform's `Enums` interface exposes its types, so the class does not fit the rest of the code. It should refer to those types as members of `Enums`. It must still report itself as BINANCE_FUTURES and still offer the CRYPTO_SCFUT and CRYPTO_MCFUT instrument types.

Right now `BinanceServiceDefinition` imports `Enums$InstrumentType` and `Enums$ServiceType` as if they were standalone classes. It passes `Enums$ServiceType.BINANCE_FUTURES` to the superclass constructor. `getInstrumentTypes` builds an `Enums$InstrumentType[]` containing CRYPTO_SCFUT and CRYPTO_MCFUT. The platform `Enums` interface is gaining nested types, such as `AlertInput`, that are used as members of the interface. Several other services are moving together to the `Enums.ServiceType` and `Enums.InstrumentType` forms, including the Evvetia, AlsaTor and IG services. The dollar form is the odd one out and probably will not resolve against types declared inside `Enums`.

The smallest consistent step is to import `com.melsanex.platform.common.Enums` and qualify both types through it. That matches what the sibling services are doing, rather than adding per-type imports of nested members. Replacing each of the two old imports with the same `Enums` import leaves a repeated import line. Java ignores an identical duplicate single-type import, so it is harmless, though it could be tidied later. `Enums$OrderType` and `Enums$TIF` are still referenced the old way in this file. Whether they need the same treatment still needs a look, depending on where those types end up.

Behaviour should not change. A test should check that the definition still reports BINANCE_FUTURES as its service type, and that `getInstrumentTypes` returns exactly CRYPTO_SCFUT then CRYPTO_MCFUT.